The theme's shape set is still referred to by the cryptic type name `ja` here and in many other composables. This makes card and surface styling hard to read and follow. It should carry a readable name everywhere it is consumed, with no change in behavior.

In TagsAndStatusContent, each tag is drawn as a Card. Its style comes from CardKt.defaultCardStyle, which takes a shape read from the theme. The code consumes the composition local la.a_4, casts the result to `ja`, and takes field `b`. The cast to `ja` tells a reader nothing, even though the object is plainly the Material theme's shape set. The other fields, `a`, `c` and `d`, are used elsewhere for backgrounds, surfaces and placeholders. I am renaming the type to `Shapes` in androidx.compose.material3 and updating the import and the cast. Field access stays `.b`, and la.a_4 keeps its name.

This is a rename only, so every file that imports or casts to `ja` has to move in the same step, or the build breaks. That covers TagListContent, SubscriptionCardContent, ThemedBackgroundModifier, OptionsContent, SendCryptoTopBarContent and others. A search for any remaining reference to `ja` is the real check. Runtime behavior should not change, so a build plus existing UI tests should be enough. I am not writing new tests.